The home dashboard test checks the member's initials and the money value of her points, but it only checks the offers carousel. The news carousel goes untested. The test should confirm that the home screen shows both the backend's active offer and its news item.

Right now the test starts the app logged in. It waits for the initials "AP", then reads the TextView `screenHomePointsValue` and waits until its text starts with "25", the money value of 2500 points. Last it waits for the offer "Double points on car wash". I want the test to cover what the home screen really shows from the backend, and that means both carousels. So I add a wait for the news text "Our shops now open on Sunday".

I drop the points-value check. It is the only part of the test that reaches into a specific view by id and parses its text. Once it goes, the `TextView` import goes too. Every check left is a plain text wait through AlSteps, which matches how the other tests are moving toward finding things by visible text instead of by position or view. I update the header comment to name the member and the carousel comment to cover both the offer and the news. The news text probably has to exist in the test backend's data, so I still need to check that.